FeedbackView and several sibling views no longer compile against the current shared helper classes. The calls it makes on Timer, Bitmap, the text box font and the collision helper use method names those helpers no longer provide, so the feedback flow cannot build at all: the blinking cursor, the dimmed overlay, the auto-close after the thank-you animation, and button hit-testing. The feedback screen, like the rating, energy purchase and house ad screens, should build against the current helper names and behave exactly as it does today.

FeedbackView relies on a few shared helpers. It builds a 0.6 s blinkTimer and switches it on right away. It arms a 3 s closeTimer once the thank-you entry animation ends and turns it off again when it fires, just before ExtensionGDX.deallocateView. The dim overlay is a rectangle that reaches 500 past each screen edge and is drawn through Bitmap. The "|" cursor is drawn through textBox.font. The name of the button under a touch comes from the collision object. The method names used at each of these points are the old ones, and the helper classes, which changed along with this, now use different names. The same renaming is under way in RateMe, EnergyPurchaseScreen, MockStoreManager, FlyingEnergyOrb and ViewHouseAd, which together confirm only the drawFilledRect name.

I intend to rename each call site and leave everything else alone: start/stop in place of activate/deactivate, drawFilledRect in place of drawColoredRect, drawWithColor for the cursor glyph, and getCollisionName in place of getCollisionBox. I could add deprecated wrappers in the helpers under the old names, but that would leave two spellings for every operation, while the sibling screens are already moving to the new ones. Fixing the call sites keeps the codebase uniform. drawWithColor is the name the font side uses for this call now. I still need to check that its parameter list matches the arguments passed for the cursor, since only the method name changes here and the arguments do not.

The points to be careful about are the behavioural ones. start must begin timing from zero the way activate did, or the cursor blink phase would shift. stop must keep closeTimer.update from returning true again, because otherwise deallocateView could run twice. getCollisionName must still return null on a miss, because the caller maps null to an empty string. The refresh-rate note says deallocate restores 60, and the close path still goes through deallocateView, so that path stays the same.

A test should check that the cursor toggles about every 0.6 s after the view is created. It should check that the view closes itself roughly 3 s after thank-you_idle starts and that deallocation happens only once. It should also check that touches return the same button names as before, and an empty string outside every box.